In ViewModelAccessor the two helper methods carry each other's names. The one called defaultFactory returns a ViewModelStore, and the one called viewModelStore returns a ViewModelProvider.Factory. The class comment and the switch in invoke inherit the same mix-up, so anyone reading the code gets the wrong picture of what each kind supplies. The doc comment on the factory method also names an unclear owner.n() as its fallback. Names and comments should match what the methods return, and the runtime behaviour for every kind must stay exactly as it is.

Right now invoke sends even kinds 0–18 to defaultFactory(). That method returns androidx.lifecycle.ViewModelStore, and its comment says every kind yields owner.requireActivity().getViewModelStore(). Odd kinds 1–19, and any kind outside the switch, go to viewModelStore(). That method returns ViewModelProvider.Factory, and its comment says odd kinds give the activity's default factory while kinds like 20, 21 or negatives fall through to something on owner. The behaviour is coherent, but every name points at the other thing. The class-level comment repeats the inversion, so the whole file misleads.

The fix is a pure rename. I give the ViewModelStore-returning method the name viewModelStore() and the Factory-returning one the name defaultFactory(). I change no bodies and no types. Because the names trade places, every call inside invoke must trade too, or behaviour would flip. After the swap, even kinds call viewModelStore(), and odd kinds 1–19 plus the final fallback return call defaultFactory(). The class comment changes the same way. An alternative is to leave the names and only fix the comments to describe the odd naming. But that keeps a method called viewModelStore returning a factory, and that is the trap I want gone. Another option is to restructure invoke as a parity check, but that changes the shape of the code beyond what is asked, so I keep the explicit switch.

The edge cases are kinds outside 0–19. In invoke they skip every case and reach the trailing return, so that return must also move to defaultFactory() to keep giving a factory. Inside the factory method they reach its own fallback. I reword its comment to name owner.getDefaultViewModelProviderFactory() in place of owner.n(). I still need to check that the method body really calls the owner's default factory, so the comment describes the code truthfully. Both methods are public. Callers elsewhere probably use the old names, and since the return types swap, any missed caller would likely fail to compile rather than silently misbehave. I still have to find and update them.

A test should fix the observable mapping. Every even kind from 0 to 18 should yield the activity's ViewModelStore. Every odd kind from 1 to 19 should yield the activity's default factory. Kinds such as 20, 21 and a negative value should yield the owner's own default factory. Calling viewModelStore() and defaultFactory() directly should return the types their names promise.